Removing favourite orders keeps a single request counter shared by every call on the data manager. If a second removal starts before the first finishes, it resets that count. The "removed" event can then fire too early, fire twice, or never fire. Each removal should report completion exactly once, independently.

Right now removeFavouritesOrders sets a field, requestCount, to favourites.size() before it queues one RemoveFavouriteOrderRequest per favourite. Each response counts down, and the event is posted when the count reaches zero. Setting the count before anything is queued covers a fast first response. It does not cover a second call. That call overwrites the shared AtomicInteger while the first batch is still in flight, so responses from both batches decrement one counter. The total of counts and responses no longer adds up, and completion gets reported at the wrong moment or not at all.

The simplest fix is a final local AtomicInteger created with favourites.size(). The response listeners capture it, each call owns its own count, and I can delete the field. An empty list still queues nothing and posts nothing. A test should start two removals that overlap and check that each one posts its event exactly once, after all of its own responses have arrived.